Every schedule model (expired, cancelled, ended, ongoing, upcoming) repeats the same seven parcel writes and reads for the shared ScheduledModel fields. Any new shared field or change in order has to be made five times in step, or parcels break. Share this in one place.

Today ScheduleExpiredModel's writeToParcel writes its own fields. It ends with the goLiveEnabled int and the type string. Then it writes trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor. CREATOR builds the model from the constructor fields and sets those seven properties in an apply block, in the same order. The other four schedule models carry the same block, differing only in receiver style. Those seven fields all live on the abstract ScheduledModel, so the base class is the natural owner of their parcel logic. I'll give it an internal write helper and a matching read helper, and have each subclass call them in the spot the inline code held. A shared CREATOR doesn't fit, because every subclass has its own constructor and its own leading fields.

The byte layout must stay exactly the same. The shared block stays last, after subclass fields such as the creatorWidgets marker in ongoing and upcoming. The non-null asserts on the string lists and contentRelevanceFor are kept as they are. ScheduledModel needs a Parcel import. A test should round-trip each of the five models through a Parcel and check that all seven shared fields, including a null trailer, come back equal.